The player info method for attaching arbitrary key/value data is misleadingly named and documented. Its parameters say videoId and defaultDefinition, and its doc talks about definitions, yet callers pass things like "source" and "actionUrl". The API should say plainly that it stores a generic extra, so callers aren't misled.

Today IFirePlayerInfo declares setVideoInfo(String videoId, String defaultDefinition) with a comment about the default definition being given by name. FirePlayerInfo's implementation just calls extras.put(name, info), so it is a plain key/value store. In VideoDetailPlayerManager the player manager uses it that way, storing "source" on the new player's info data and "actionUrl" on the info object. The interface's parameter names and doc describe something the method doesn't do. That invites misuse, such as passing a video id, and makes readers hunt for definition handling that isn't there.

I'm renaming it to putExtra(key, value) in the interface and the implementation, and dropping the stale comment rather than keeping the old name with corrected docs. The map is already called extras, so the new name matches what it does. Behaviour stays identical. Every other caller of setVideoInfo in the project still needs updating, because the old name will no longer compile. A test should check that putExtra stores a value retrievable under its key in extras.